In the customer dropdown popup, tapping a row's text label does nothing. Only a tap on the row container registers "跟进" or "预约". Users naturally tap the words, so a tap on the label should select that row's choice just as a tap on the row does.

Today CustomerDownPopWindow.onClick switches on the view id and reacts only to R.id.ll1_id and R.id.ll2_id. Those ids report "跟进" and "预约" to onclickListener. A tap that lands on tv1_id or tv2_id falls through the switch and is lost. That probably happens because the label is itself a clickable view that takes the touch. The simplest fix is to add the label ids as extra cases that fall through to the same branch as their row. Then each choice string stays in one place and still matches the cases in AddDynamicDialog.setView. Making the labels non-clickable in the layout would also work. However, the labels would still need the popup as their listener wherever they are registered, and that registration still needs a check. Otherwise the new cases never fire.

The rest of the switch may include further rows that have the same problem, and I should check them. onclickListener is still used without a null check, so setOnclickListener must have been called first. A test should tap each label and confirm the callback receives the same string as a tap on its row.